Several activities name their title-bar views and request objects in ways that mislead. In the salesman management screen, the "add" button in the title bar is called `tvv`. The Volley request that loads salesmen is called `bidingRequest`, apparently copied from a bidding screen. Related screens have the same problem: a left back view named as if it were on the right, and an add button named as a save button. These names mislead anyone maintaining the code. They should say what each object is, with no change in behaviour.

In `SalesmanActivity`, `initTitle` inflates `R.layout.title_rl_textview` into a TextView named `tvv`. It gives it the `hx_nav_add_nor` background and sets it as the title bar's right view. That view is the add button. Later, when the network is available, the activity builds a `JsonPostFormRequest<SalesmanInfo>`, tags it "Salesman", gives it a `DefaultRetryPolicy(15000, 0, 1.0f)`, and adds it to the shared request queue. That request is stored in a variable named `bidingRequest`. The name has nothing to do with salesmen, and it probably leaked in from copy-paste.

I am renaming the add button to `titleAddButton` and the request to `salesmanRequest`. I am using the same `titleAddButton` name in DriverActivity and DispatcherActivity. In DispatcherActivity the button is currently called `titleSaveButton`, but it is really an add button. A shared name makes these near-identical screens easier to compare. I am only renaming local variables. I am not extracting a helper for the repeated title setup. That would be a wider refactor with its own risks and is outside the scope of this cleanup. In StockDetailActivity the back view passed to `setLeftView` becomes `leftView`. In PriceMaterialActivity the inflater used for the left view becomes `inflaterLeft`.

The only risk is missing a reference, which the compiler would catch. The tag string, the URL literal, the retry policy, and the listener wiring all stay exactly as they are. A rename should not touch them. No new test is really needed. A build plus a quick check that each screen still shows its add or back button, and that the salesman list still loads, is enough. I still need to check whether other activities use similar mismatched names.